Product analytics has gaps we need filled. Nobody can see how much storage the app uses, or what an app start looks like: the number of mail accounts on the device, whether notifications are let through, and which caller identification is active. Meta-thread rows in the mail list, and their quick actions, report nothing. Account settings at selection and user-data refreshes go unreported too. We need these reported so usage and adoption can be measured.

The analytics interface currently covers notification snoozing and the notification settings state, and nothing about storage, app starts, meta-threads or account state. The cause is plain: there are no methods for these events, so callers such as the data manager, the mail list and an app-start command cannot report them. I am adding them to the interface next to the existing senders. Storage arrives as three byte counts: databases, files and cache. The app-start statistic takes an int account count, a boolean for notifications and a string naming the caller identification. Meta-thread events cover opening a row by folder id, showing the quick actions, delete by the type of the target folder, mark, and closing with no action. logAccount takes string values so that a value from UsedDomainsEvaluator, "other" or a domain, can be passed. onUserDataRefreshed takes no arguments.

Every implementer has to change with the interface. MailAppAnalyticsImpl sends each call under its own event name and keys, and any other implementations or test fakes probably need stubs too. I keep the doc comments precise because the parameter meanings are easy to mix up, especially the folder id on an open versus the folder type on a delete. Tests should check that each method sends its event name with the right key/value pairs.